The quickening history list misbehaves after the screen is revisited and as rows scroll. Returning to the fragment and then pulling up for more loads page one again, so records already on screen appear twice. Rows whose result is neither "注意" nor "异常" sometimes show the highlight colour left over from an earlier row. A fresh reload can also leave old entries behind, or empty the backing data while the list still shows the old rows. Each record should appear once, in its proper colour, and the list should always match its data.

Today `onResume` sets `mPageIndex` back to 1 every time the fragment resumes, but it does nothing to `mResultValueList`. The rows already loaded stay in the list. The next pull-up load then asks for page one again and appends it under those rows, which is where the duplicates come from. The fix is to stop resetting the page in `onResume`, so paging carries on after what is already loaded. Full restarts stay in the paths that also clear the data: `initControl` sets `mPageIndex = 1`, and `initializ` clears the list before calling `getUterineContractionList(true)`. I could instead clear the list inside `onResume`, but that would throw away the user's scroll position and loaded pages on every resume for no reason.

`initControl` drops the old adapter by setting it to null and builds a new list view, but it never empties `mResultValueList`. If this runs again on a later view creation, the old rows would probably be carried into the new adapter. `initializ` has the opposite problem: it clears the list the adapter is bound to without telling the adapter. A ListView that sees its data change without a notification can show stale rows, or throw the familiar "content of the adapter has changed" error. So in both places, when an adapter exists, I clear the list and call `notifyDataSetChanged()` first, and only then replace or refill. The null check matters because on the first run there is no adapter yet.

The colour bug comes from view recycling. In `getView`, the `qkResult` colour is set only for "注意" (`high_result`) and "异常" (`higher_result`). The comment there even says any other value leaves the current colour alone. A recycled row that once showed a warning keeps that colour for a normal result. I need an else branch that restores the default. Rather than hard-code a colour resource that might drift from the layout, I capture `qkResult.getTextColors()` once, when the holder is built. That is a `ColorStateList`, which keeps any state-dependent colours the layout defines, so I store it in the holder and reapply it. This needs the `ColorStateList` import.

One edge case: `item.MoveCount_Hours12_RiskContent.equals(...)` would throw if the value were null. That is unchanged here, and whether the server can send null still needs checking.

Tests should cover three things. First, after a pause and resume, a load-more request asks for the next page, not page one, and no record appears twice. Second, a view recycled from a "异常" row and then bound to a normal result shows the inflated default colour. Third, calling `initializ` while an adapter is attached does not raise the adapter-change exception.